The sticker suggestion observer keeps its ChatController in a field named `fragment`. That name is misleading. The object is a controller, not a fragment, and the constructor parameter is already called `chatController`. Anyone reading the popup logic has to keep translating "fragment" back to the controller it really is. I want the field named after what it holds, and every use inside the observer to follow, including the pre-draw runnable. The observer should keep behaving exactly as it does now: same suggestion checks, same popup building, same clearing on an empty list.

StickerSuggestionObserver holds one final field of type ChatController. Every step of its work goes through that field. It checks whether the incoming list matches the current suggestion via ChatController.isSameSuggestion. It fetches the PopupController and walks ChatController.getStickerViews when the popup is missing or already showing. It grabs the controller's view to attach a OneShotPreDrawListener. Inside that listener's Runnable it builds bubble options, filters and stores the suggestions, and adds the sticker views to the popup. When the list is empty it resets the suggestions to an empty list and calls isDismissed on the popup controller. The problem is only the field's name: it is called `fragment` while the value is a ChatController passed in as `chatController`. That mismatch suggests a fragment type and lifecycle that this class doesn't deal with.

The fix is a plain rename of the field to `chatController` so it matches the constructor parameter. It changes no types or calls. I considered a broader cleanup, such as replacing the static ChatController helpers with instance calls. That would reach into ChatController's API, and this task is about readability in this one class. The field remains package-private and final. Anything else in the package that reads `fragment` directly would break, so I still need to search the project for outside references. I expect none, but it needs a look.

The constructor assignment needs care. Once the field and parameter share a name, `this.chatController = chatController` must keep the `this.` qualifier, or it becomes a self-assignment of the parameter and the final field is left unassigned, which does not compile. The anonymous Runnable captures the field through the outer instance, so renaming it there is straightforward. No local variable in run() shadows it: the locals are popupController2, buildBubbleOptions and filterSuggestions. There is a separate `popupController2` in the empty-list branch, but it lives in a different scope and does not clash.

This has no behavioral effect, so compiling is the main check. A small test is still worth having. It should construct the observer with a controller and feed it an empty list, then assert that setStickerSuggestions received an empty list and isDismissed was called. The compiler already catches a broken constructor assignment, because the final field would be left unassigned. A second case should feed a non-empty, new suggestion with a view present and a hidden popup, then confirm addViews runs after pre-draw.